The splash and sound-prompt screen no longer fits the rest of the game. The game object it holds is now the MIDlet itself, which owns the menu, the sound settings and the menu setup, and the current screen is tracked on the canvas. The splash screen still goes through an intermediate midlet reference and an old state holder. It should build and hand off to the main menu again, with the sound choice and volume applied as before.

Right now SplashScreen reaches everything through `this.game.midlet`: `initMenu()`, `soundEnabled` and `soundVolume`. It moves to the menu by setting `GameState.nextState = 503`. The MIDlet class now has `initMenu()`, `soundOn`, `soundOptionOn` and `soundVolume` itself, and it creates SplashScreen with `this`. So `game` is already the MIDlet, and there is no `midlet` hop left to follow. The other screens already switch by assigning `GameCanvas.screen`, for example MainMenu going back to 501 and the room screen going to 503 or 504. SplashScreen is the one still writing to the old holder, so it falls out of step.

I repoint each access to its new owner rather than adding a forwarding field, which would keep two names for one thing. Menu entry calls `game.initMenu()` and sets `GameCanvas.screen = 503`. This happens in both places: when the intro finishes (`introFrames >= 20`) and when -7 is pressed on screen 11. The volume writes go to `game.soundVolume`, still 0 or 100 depending on `soundOptionOn` in the prompt's -7 and -5/-6 branches, and always 0 in the later -6/-5 case. The per-menu sound flag becomes `game.mainMenu.soundOn`. In the -5/-6 branch, the old `exitRequested = true` becomes `game.soundOn = true`, while `mainMenu.soundOn` is set to false. I should double-check that pairing against how `initMenu()` copies `soundOn` into `progress.soundState`. I should also check that `sound_play` actually plays sound after that branch.

`releaseImages()` still runs after each switch to 503. A test should cover four things. The intro hands off to screen 503 with the menu loaded. Each key on the prompt sets the expected volume for both `soundOptionOn` values. The -7 key on screen 11 returns to the menu with sound off in MainMenu. The whole class compiles against the MIDlet's fields.